The WebView screen composables, WebViewScreenContent and WebViewAndroidView, are public today, so code outside the module can call them directly and bypass the intended entry point. They should be visible only inside their own module, which keeps the module's public surface small and deliberate.

WebViewScreenContent takes a WebViewViewModel and handles things like pending PermissionRequest state and a permission launcher. WebViewAndroidView takes a url, the model and a list of externalDomains. Both are plain public top-level functions, so any consumer of the module can reach them, and they become part of the API we are committed to keeping. I only need to add the internal modifier to both. Moving them to a private scope in one file would break any callers elsewhere in the module, and internal keeps those working.

Before I do this I have to search for callers outside the module. Previews, other feature modules, or test code in a separate module will stop compiling. If WebViewViewModel is public only so these functions can be public, it could probably be made internal too, but that needs a look. The compiler is the real test here. A full build of all modules should pass, with no external references left.